Puzzle headers are written straight into the saved puzzle-list XML. When a puzzle's name, author, image file or id contains a character such as "&" or "<", the saved file is no longer valid XML, so the list can't be read back correctly after a save, for example with a name like "Fields & Barns". Saved text fields should round-trip unchanged, whatever characters they contain.

Right now PuzzleHdr.toXML concatenates getIdPuzzle, getImgFile, getName and getAuthor directly between their tags. Any markup character in those values breaks the document that the list saver builds around these entries. The documented behaviour is that a null comes out as the text "null", and I want to keep that. So I'll wrap each value in String.valueOf before escaping, rather than passing it to the encoder directly. For escaping I'll use Android's TextUtils.htmlEncode, which is already available. That beats a hand-rolled replace chain or building the document with a DOM serializer, which would mean rewriting the string-building style used in this class and in the list saver. The free flag is written as 1/0 and needs no escaping. I'll also update the Javadoc to say the text is escaped.

The same problem exists for selectedPuzzle in LlistaPuzzles, so that value gets encoded there too. The reader probably unescapes entities already, since it is a standard XML parser, but that is worth a check. A test should set a name containing "&", save everything, reload, and confirm the exact name comes back.